The send/model-toggle click listener in the AI text chat screen still points at helper classes and members that the rest of the app no longer uses: the old `app.ui` and `app.utils` helpers, and an unclearly named `bb.j_2` null-check helper. Sibling listeners are being moved onto the shared `ui.ViewUtils`, `utils.AdConfig` and `app.analytics.AnalyticsLogger` helpers and the standard Kotlin runtime checks. This listener needs the same move so it builds against the same helpers as its neighbours. What the user sees must not change: model selection, the word limit, connection and pending-response checks, empty-input errors and sending.

The listener has two branches. Case 0 is the model toggle. It writes true to preferences under the selected-model key, highlights the GPT-4 and Turbo labels, and sets the select-layout background. When `isGpt4` is false it also posts an `AiTextToChatRunnable` 100 ms later and makes `proLayout` visible. Both paths then reset the question hint. The default branch is the send path. It splits the input on whitespace and rejects more than 700 words with the exceeding_limit message and an event. It logs the send event, then refuses the send when there is no connection, when a response is still pending, or when the text is empty. Otherwise it trims, adds the pending bubble and calls `callApi`: straight away for GPT-4, and for the other model only when `freeQuota` is non-zero.

None of that logic is the problem. The problem is the names it reaches through. It uses `app.ui.ViewUtils`, `app.utils.AdConfig` and `app.utils.AnalyticsLogger`, plus `App.instance`, `selectedModelKey`, `highlightModel`, `showMessage`, `isInternetConnected` and `responseCompleted`. It also calls a helper named `bb.j_2` whose name is unclear. Its uses line up one-to-one with Kotlin's intrinsic checks: `e` on parameters, `d` on expression results, `i` before `throw null` on a missing binding, and `f` as a char comparison against 32. The neighbouring listeners now use `ui.ViewUtils`, `utils.AdConfig`, `app.analytics.AnalyticsLogger` and `kotlin.jvm.internal.Intrinsics`, with names such as `selectTab`, `showToast` and `isResponseComplete`. This file should match them.

I could keep a small local adapter that maps the old names onto the new helpers. That would leave two vocabularies for one job and hide the checks behind an unclear class. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `compare` directly is clearer and behaves the same, since the three checks throw in exactly the situations the old calls guarded. The unused `List<String> strings = ViewUtils.strings` locals can go. Nothing reads them, and `ui.ViewUtils` probably has no such field anyway.

A few spots need care. The word-limit message currently goes through `showMessage`, while the connection and pending-response refusals use `showToast`. Moving it to `showToast` should still show the same string, but I should confirm that the two behave alike for the user. The trim loops compare each char against 32 with `<= 0`, so control characters are stripped along with spaces. `Intrinsics.compare` on ints keeps that exact ordering. The `ib.c_2` regex splitter is left as it is for now, so word counting does not change.

Several names have to exist for this to build: `App.prefs`, `AdConfig.GPT4_SELECTED`, `ViewUtils.selectTab`, `ViewUtils.hide`, and `AnalyticsLogger.isNetworkAvailable`, `isResponseComplete`, `showToast` and `logEvent`. They probably come with the same helper consolidation, but each still needs a look. I also need to check that `GPT4_SELECTED` is the same preference key as `selectedModelKey`, so stored choices still apply. Finally, `selectTab` must highlight in the same argument order that `highlightModel` used.

Tests should cover the following:
- 700 words send and 701 are refused with the limit message and the "OutOfLimitTextFromChatActivity" event.
- "sendBtnQuestionFromChatActivity" is logged before the connection check.
- The connection, pending-response and empty-text checks run in that order, each with its own toast or error.
- Toggling with `isGpt4` false shows `proLayout` and schedules the runnable.
- A null `chatBinding` still throws an uninitialized-property exception naming "chatBinding".
- Trimming strips leading and trailing characters at or below code 32 before `callApi`.